When titles are set on the title bar before it has been measured for the first time, every title button gets a width of zero. The titles stay invisible, or can't be focused, even after layout happens. Each button should take its equal share of the layout's width no matter when the titles are set, so the tab row shows up on screen and can be navigated with the remote.

The method that sets the titles removes all views and then builds the buttons with an itemWidth of mThisLayoutWidth / MAX_ITEM. mThisLayoutWidth is only assigned in onMeasure, from MeasureSpec.getSize(widthMeasureSpec). If the titles arrive before the first measure, that width is 0, so every button's layout params carry a width of 0. Nothing fixes them afterwards, because onMeasure only records the width and measures the children.

I don't want to defer building the titles or post a runnable that waits for layout. The simplest fix is for onMeasure to own the sizing: once it knows mThisLayoutWidth, it sets each button's getLayoutParams().width to mThisLayoutWidth / MAX_ITEM before it measures the children. The loop has to guard against mTitleBut being null, since no titles may have been set yet. It also has to run before the children are measured, so the new widths take effect in the same pass. Because it runs on every measure, it also keeps the buttons correct if the width changes. The comment where itemWidth is computed should say that onMeasure does the sizing. A test should set the titles before the first layout, then measure, and check that each button's width equals the layout width divided by MAX_ITEM and is not zero.